The location-settings success callback is typed against unclear short names (h5.f_2, t9.p_2, a method d) instead of the real Play Services and RxJava types. It should read as what it is: it takes a LocationSettingsResponse and completes a SingleEmitter with the Idle result, so the code is understandable and compiles against the actual libraries.

Right now LocationSettingsSuccessEmitter implements Function1 over h5.f_2, stores its sink as t9.p_2<ResolutionResult>, and calls d(ResolutionResult.Idle.INSTANCE). The constructor already takes a SingleEmitter and the file already imports it, so the field type and the parameter type disagree. The class comment says the response argument is not read, and that stays true. I type the input as com.google.android.gms.location.LocationSettingsResponse, declare the field as SingleEmitter<ResolutionResult>, and call onSuccess, which is the emitter method that completes a Single with one value.

Idle currently exposes only a static named instance. The invoke method refers to Idle.INSTANCE, so I add INSTANCE as an alias to that same object rather than rename it, which keeps existing callers of instance working. Whoever registers this as the success listener probably needs a look so its generic type still matches. A test should check that invoking with any response, including null, makes the Single emit Idle exactly once.